The sign-up input adapters, including the one that serializes SocialAccountConnectRequest, are written against types and methods with unclear short names such as b_2, d0_2, h_2, d_2.f(d_2.i), n1_2.c_2 and writer.v5. They are hard to read, review or change, and the request model's properties carry an "Alias" suffix that hides the field they represent. Please express this adapter through the standard Apollo Kotlin adapter API and use plain property names. The JSON it produces must not change: the same keys, the same order, and the same rules for which optional fields are sent.

Right now PlatformSignUpInputAdapter implements b_2<SocialAccountConnectRequest>. Its read method b throws IllegalStateException("Input type used in output position"). Its write method a emits the fields in a fixed order. authPlatformTypeId always goes through GeneratedAdapters.platformTypeEnumAdapter() and email always goes through d_2.a. Every other field sits behind an "is n1_2.c_2" check and is written with d_2.f(d_2.i). Reading that, n1_2.c_2 plays the role of Optional.Present, d_2.i is a nullable string adapter, d_2.f wraps an adapter so it unwraps a present optional, d_2.a is the non-null string adapter, and v5 writes an object key. None of those names says what it does, and the property names (oAuthAccessTokenAlias, phoneNumberAlias and so on) add noise.

The need is readability and a surface that matches the published library. So I am moving the adapter onto Adapter, CustomScalarAdapters, JsonReader and JsonWriter, overriding fromJson and toJson, and writing keys with writer.name. Optional fields use NullableStringAdapter.present() behind Optional.Present checks, and email uses StringAdapter. I could keep the opaque names and just add comments, but the comments already try to explain things like "only when n1_2.c_2", and that explanation only makes sense once the real type name is in the code. Mapping each call one to one keeps the behaviour identical and avoids any restructuring.

The property names on SocialAccountConnectRequest also drop their suffix: authPlatformTypeId, oAuthAccessToken, phoneNumber, email, countryCode, gender, birthYear, birthDate and authPlatformUserId. That means the schema class's properties have to be renamed with it. Any code that builds a SocialAccountConnectRequest by named arguments, or reads those properties, needs a look too. The sibling adapters (SignUpInputAdapter, PasswordSignUpInputAdapter, UserCredentialsInputAdapter) get the same API move. They probably keep their own property names, such as authPlatformTypeIdCode and authPlatformUserIdRef, so I should not assume a uniform rename across the models. GeneratedAdapters.platformTypeEnumAdapter() must also expose toJson instead of a, and I still need to check how that generated helper is declared.

The wire keys are string literals and stay byte-for-byte the same. The order of the calls stays the same as well: authPlatformTypeId, oAuthAccessToken, phoneNumber, email, countryCode, gender, birthYear, birthDate, authPlatformUserId. Key order follows call order, and the comment already points out that authPlatformUserId is last here but second in SignUpInputAdapter, so I must not tidy the order. I also update the comments that mention n1_2.c_2 so they refer to Optional.Present.

On edge cases: an Optional.Absent field writes nothing at all, not even the key. An Optional.Present holding null should still write the key with a JSON null, because the inner adapter is nullable. email is non-null and written unconditionally, so a missing email cannot happen at the type level. fromJson keeps throwing the same IllegalStateException with the same message.

A test should serialize a request with every optional field absent and assert that the output contains only authPlatformTypeId and email, in that order. A second case sets every field present and checks the full key order listed above. A third sets one optional field to Present(null) and checks that its key appears with a null value. A last check confirms that fromJson throws IllegalStateException. If a snapshot of the old output exists, I compare the new output against it directly.